The live room screen misbehaves in two ways. When it is opened without valid live data, it shows an error toast but keeps running setup and later cleanup against the missing data, which can crash. Separately, the video area is sized wrongly on wide screens such as laptops: the aspect check compares rounded whole numbers and the computed size is built from a "match parent" placeholder, so the picture comes out badly sized. The screen should exit cleanly without data and keep the video at its correct aspect ratio.

When `initIntent` finds `liveBean` null it shows the error toast and calls `finish()`, but `finish()` does not stop execution. The method goes on to call `tvLiveTitle.setText(liveBean.getLiveLessonName())`, and `initEventAndData` then runs `initPlayer`, `mPresenter.initObserver` and `fetchData`. I'll return right after `finish()` and also return from `initEventAndData` if `liveBean` is still null. Teardown has the same problem, because `releaseAll` calls `mPresenter.exitLive(this, liveBean.getLiveLessonId())` unconditionally. If nothing ever started, there is nothing to release, so it should return early when `liveBean` is null.

`finishActivity` currently calls `finish()` and then `releaseAll()`. If `onDestroy` also releases, which I still need to confirm, that path releases twice. I'd rather let `onDestroy` own the release and have `finishActivity` only finish. Before relying on that I need to check that `onDestroy` really calls `releaseAll`.

The sizing bug has two causes. `screenWidth / screenHeight > videoWidth / videoHeight` uses integer division, so ratios like 16:10 and 16:9 both truncate to 1 and the branch is chosen wrongly. Both branches also set a dimension to -1 (MATCH_PARENT) and then multiply that -1 to get the other dimension, which gives a small negative size. Casting to float fixes the comparison, and computing from the real `screenHeight` or `screenWidth` gives a correct fitted size. The same params still go to `clError`. Tests should cover a null-data launch (toast, finish, no crash, no exitLive call) and the layout math on screens wider and narrower than the video.